Screen launching in the fragments goes through the app's own ActivityNavigator helper. Its method names are inconsistent: start, startActivity and startWithExtra are all used for the same job. These call sites should instead use the shared framework utility, ActivityUtil from com.pelvolin.frame.util, so that launching behaves and reads the same everywhere.

In OrgLifeFragment, tapping the toolbar's right button calls ActivityNavigator.start(getActivity(), NewBrisaNixOrgLifeSearchActivity.class) to open the search screen. Across the project the same helper is called under several names: start, startActivity and startWithExtra. The framework's ActivityUtil.startActivity covers both the plain form and the form with a key and an extra. So I am moving this fragment, and its siblings, onto that one call. I am not tidying up ActivityNavigator itself, because the goal is to stop depending on the local util2 package. In the web fragments, JsonUtils2.fromJson moves to GsonUtil.stringToBean for the same reason.

Here the work is just the import swap and the single call in onClick. I still need to check that ActivityUtil.startActivity accepts a FragmentActivity and a Class with no extras. I also need to confirm that getActivity() being null when the fragment is detached is handled no worse than before. A check worth keeping is that tapping the right toolbar button still opens NewBrisaNixOrgLifeSearchActivity.